Calls to flowContext.getBean in the CRS node selection view are still wrapped in explicit casts to the bean class, such as CRSSetupBean, CRSInstallSettings and ASMSettings. The result of toArray(new String[0]) is also cast to String[]. These casts are redundant and clutter the code, and they may trigger compiler or IDE warnings about unnecessary casts. They should go, so the view reads like the other flow actions and views that are being cleaned up in the same way. Behavior must stay exactly the same.

In CRSNodeSelectionUI, every bean lookup casts the result of flowContext.getBean to the class it just passed in: in the INIT event handling, again in the branch for CRS that is configured and running on the local node, and in processInput for ASMSettings. The historical cluster node list from CRSInfo.getInstance().getHistoricalClusterNodes(...) is turned into an array with toArray(new String[0]) and then cast to String[]. The same pattern appears in CRSNodeSelectionAction, MgmtDBAction, MgmtDBValAction, StorageOptionAction and PrivilegedOSGroupsGUI, and they get the same cleanup.

Dropping the casts only compiles if getBean is generic in the class argument, returning T for a Class<T>. Since the sibling files are changed the same way, that is probably the case, but I still need to check the FlowContext signature before relying on it. The same holds for getHistoricalClusterNodes. Removing the String[] cast requires that it returns a typed collection such as List<String>, because toArray(T[]) then already yields String[]. If it returned a raw collection, the cast would still be needed, so that signature needs a look too. I am not adding helper methods or a wrapper around the lookups. Removing the casts is the smallest edit and keeps the lookups in line with the other classes.

Runtime behavior stays the same. A missing bean still comes back as null, and any null checks stay where they are. Where a cast could once fail with a ClassCastException, the generic return type now leaves the cast to the compiler. No test is needed beyond the code compiling and the existing flow tests still passing. The node selection table should still fill from the historical cluster nodes, and processInput should still read the same beans.